In `RunnableTask.schedule`, the `DelayedRunnable` it builds is held in a local named `delaySec`. That name suggests a delay value in seconds, but the object is the task itself. The delay is in milliseconds and lives in a separate `delay` local. Anyone reading the thread-mode branches can easily misread what gets run or posted. The wanted outcome is a clear, accurate local name, with dispatch behaviour unchanged for every mode.

Right now `schedule` wraps the runnable in a `DelayedRunnable` and keeps it in `delaySec`. It reads `delaySec.delayMillis` into `delay` and then branches on `delaySec.threadMode`. Mode 0 runs the task directly. Mode 1 runs it right away when already on the main looper with zero delay, and otherwise calls `HandlerHolder.post`. Mode 2 wraps it in `MainThreadRunnable` and posts it through `HandlerHolder.handler.postDelayed`. Mode 3 schedules it on a fresh single-thread scheduled pool and then shuts that pool down. The problem is only the name: `delaySec` implies seconds and a number, while it is actually the runnable being dispatched, and a real millisecond `delay` sits right beside it.

I'll rename the local to `task` and update every use. I considered also tidying the branch chain into a `when` or folding the `delay` local away, but this is meant as a readability cleanup. Keeping the structure exactly as it is makes the change easy to verify. The Korean and English comments stay where they are. This matches the other small cleanups going in alongside it, such as a `var` becoming `val` and redundant `!!` operators being dropped.

There is no behaviour to change and no edge case beyond making sure every reference is updated, including the `MainThreadRunnable(...)` wrapper and the `scheduler.schedule` call. Existing tests of the four modes should still pass. Any test here should check that each `threadMode` still reaches the same execution path.